Analytics for the dashboard's "feature_flavour" events, sent when a vocabulary or speaking trial expires or premium is cancelled, goes through a different reporting helper than other settings events such as the "ui_mode_setting" change. These events should all go through one reporting path so they arrive in the same shape and are easier to maintain. The dashboard's flavour check should also be driven by the widget data source's display preferences stream rather than its app-flavour stream, so it reruns at the right moments. The paywall logging and the event keys and values should stay as they are.

In the dashboard's flavour observer, each expiry branch does two things. For a Promotion.Trial or Promotion.Cancelled flavour on words or definitions, it logs a paywall type through paywallLogger. It then calls EventReports.reportWithParam with the "feature_flavour" key, the value from AppFlavourAnalytics.flavourKey, and flavourAnalytics.analytics. The UI mode handler reports its change through EventReports.report instead. Two helpers for what is really the same kind of key/value event is the inconsistency to remove. I am settling on EventReports.reportEvent for all of these, and the UI mode handler moves to it at the same time.

The swap should not change any arguments. The key, the flavourKey value, the analytics instance and the trailing event name stay the same in every call, and so do the paywallLogger calls before them. Trial reports keep passing the actual flavour to flavourKey, and cancelled reports keep passing Promotion.Cancelled.INSTANCE. I should still check that reportEvent takes the same parameter order as the old helpers, because a silent swap of key and value would only show up in the dashboards. I also need to confirm whether reportWithParam or report have other callers before deciding whether to remove them.

The second change is to the source of the completion listener. The observer is switchMapped over widgetDataSource.observeAppFlavour(), and it moves to observeDisplayPreferences(). The scheduler and the FlavourObserver stay as they are. Because switchMap restarts the inner work on each emission, the flavour checks will probably fire whenever display preferences emit. If that stream emits more often than the flavour stream did, the expiry events could be sent more than once. I need to check how often it emits, and whether FlavourObserver reads anything it used to get from the old emission value.

Tests should do three things. They should assert that each expiry branch sends a "feature_flavour" event with the same value and event name as before, through the new helper. They should check that the UI mode change still reports the mode name. And they should drive the display preferences stream and confirm that the flavour checks run on its emissions.